In LifestyleRenderer, the click handler goes through unreadable identifiers: a fully qualified g.i.a.a.a.clicks call and a scheduler imported as q.n.c.a. This hides which library does the click binding and the main-thread delivery. I want readable, recognisable names, in line with the other sneak-peek renderers, with tap behaviour unchanged.

Today LifestyleRenderer gets view clicks from g.i.a.a.a.clicks(view). It throttles them with throttleFirst(200, TimeUnit.MILLISECONDS) and observes on a.mainThread(), where a comes from the q.n.c.a import. It then calls openArticle.call(view, getContent()). Nothing in those names says what they are, so anyone reading has to guess at RxBinding and RxAndroid. I plan to call com.jakewharton.rxbinding.view.RxView.clicks with its full name, inline, and to import rx.android.schedulers.AndroidSchedulers for mainThread(). The operator chain and the subscriber stay exactly as they are.

This is not isolated. NewsFullPhotoRenderer, NewsRenderer and NewsVideoRenderer have the same pattern and need the same fix. NewsVideoRenderer also uses other unclear types that should become rx.Subscription, Action1, Action2 and the annimon Optional. The renaming only compiles if the RxBinding and RxAndroid dependencies really provide those classes, which I probably need to confirm in the build setup. A test should check that a quick double tap inside 200 ms opens the article only once, and that the callback runs on the main thread.